The album bottom action bar, and many screens that share its setup, mark their layout, view fields, setup method and click handlers with terse annotations such as @bp, @e_2, @k and @v(a = ...). It is unclear from the code what each one does, so it is hard to read, review or change how the view is bound and wired. I want these classes to use the normal, readable AndroidAnnotations names, so that behaviour, layout binding and click routing stay exactly as they are now but anyone can understand them at a glance.

Today AlbumBottomActionView binds its layout through @v(a = R.layout.v_album_bottom_action). Its seven view fields, from defaultPanel through cancelButton, carry @bp. applyTheme carries @e_2 and sets a day or night background from PrefsHelper.DevicePrefs. The click handlers, from onEnterEditClicked through onCancelClicked, carry @k. All of these are imported from org.androidannotations.a. By how they are used, they map to EViewGroup, ViewById, AfterViews and Click. I am moving the imports to org.androidannotations.annotations and writing the layout as a plain value argument. I could leave the short names and add comments, but comments drift and the standard names already document themselves.

Most of the work is keeping behaviour identical. Fields and methods keep their names, so the view ids they resolve to by name should not change. Still, I want to confirm that the layout ids match the field names and that the click ids derived from the method names are the same as before. The handler bodies stay the same. onStartDownloadClicked still leaves edit mode before it calls callback.onStartDownload. onToggleChooseAllClicked still compares against SELECT_ALL_LABEL.

The same mapping has to go through every screen that uses these annotations. The activities get EActivity for the screen class and Extra for userId and albumId. AlbumDetailActivity gets Bean, and TimelyCloseActivity gets SystemService for alarmManager. The terse event post in ResetMobileActivity becomes EventBus.getDefault().post. Other files probably need the same treatment, and a build should show any I have missed. A test should confirm that AlbumBottomActionView_ still inflates its layout and wires each click. It should also confirm that the choose-all label toggles between the two label constants, and that onEditModeChanged(false) arrives before onStartDownload.